The image preview page builds its image URL from a hard-coded server address. It also calls Glide through unclear helper names and a wrapper options class. It should use the app's configured API host and the standard Glide request options and thumbnail calls, as the other preview screens are being updated to do.

Right now initViews in ImageFragment prefixes imagePath with a fixed host string. It loads that URL into the PhotoView through calls named a and C0, which take an ImageOptions object and a 0.2f value. Because the host is fixed, the fragment ignores whatever host the app is configured with. The helper names also say nothing about what they do. I will take the host from ApiService.getHost(), the same accessor I'm switching VideoFragment and PreviewActivity's download to. That keeps every preview path on one source of truth instead of another copy of the string. I will also use Glide's own apply(new RequestOptions()) and thumbnail(0.2f), which keep the same 0.2 thumbnail fraction and plain default options.

The imports have to follow: ImageOptions goes, and RequestOptions and ApiService come in. imagePath is probably a server-relative path that starts with a slash, since it is simply appended. Whether getHost() ends without a trailing slash still needs a look. A test should check that the requested URL is the configured host followed by imagePath.